The size that vxprint reports for a VxVM logical volume is wrong. A volume with 512-byte blocks comes out as size 0, and other volumes come out in kilobytes. I want getSize on VsVxvmLogicalVolume to return the volume's size in megabytes for any block size, so that large volumes report correct, consistent figures.

Right now setSize computes blockCount*(blockSize/1024) in int arithmetic. When blockSize is 512, the division truncates to 0, so every 512-byte-block volume reports size 0. For larger block sizes the result is kilobytes. The existing test expects 4194304 for vol01, which fits a 1024-byte block size. Dividing first throws away precision. Multiplying first in int is no fix either: 4194304 blocks of 512 bytes is exactly 2^31 bytes, which overflows int. So I widen blockCount to long, multiply by blockSize, divide by 1024*1024, and cast back to int. A megabyte count fits comfortably in int.

This changes the unit from KB to MB. The existing assertion for vol01 has to become 4096, with a comment noting the unit. Callers of getSize that assume kilobytes still need a look. I am adding a test that feeds a vxprint line with 4194304 blocks of 512 bytes and expects 2048 MB. It covers both the truncation bug and the int overflow boundary. Sizes under a megabyte now truncate to 0, which seems acceptable at this granularity.